Stored settings such as login status, customer code and the API host are read through more than one preference helper class in different packages, and the screens do not agree on which one to use. The product detail screen, the base activity and the login screen should all read and write these values through one shared helper, stored in the same place, so that login state and the customer code look the same everywhere. The values users already have saved must still be found.

Today the product detail activity reads "PRE_LOGIN_STATUS" and "PRE_CORECUSTCD" through PreferenceUtils from the utils package. It does this in three places: when it builds the config object for the customer code, when it sends the product view log for logged-in users, and when it checks login before cart handling. The base activity uses the same helper for its login snapshot in onResume and for "API_ONPRE_HOST". The login screen imports a PreferenceUtils from a different package, and the top tab activity already calls AppHelpers, but under other method names. With several helpers, nothing promises that they all use the same backing file.

I plan to make app.core.AppHelpers the single accessor. It keeps everything in the package's default shared preferences file, named after the package plus "_preferences". The getters carry an explicit Pref suffix: getStringPref, getBooleanPref, getLongPref and so on. Each call site swaps over with the same key and the same default, so "PRE_LOGIN_STATUS" still defaults to false and "PRE_CORECUSTCD" to an empty string. I want a thin static class rather than a wrapper instance in every activity, because all the callers already use static calls with a Context. That keeps every change to a one-line swap.

The main risk is data that users already have. I still need to check that the old helpers used this same default file. If they did not, users would look logged out after updating. The odd argument orders of putIntPref and putLongPref need care wherever those setters get used. The remaining callers, such as K01LoginActivity and TopTabViewPagerActivity, must move too, and the old helpers should then be removed. A test should write keys the old way, read them back through the new helper, and check the defaults for keys that are missing.